Several Robolectric test classes each repeat the same static boilerplate to start the stub cloud server before the class and stop it afterward. The server start routine also sits on the LivePlayHost activity. I want the server lifecycle managed in one shared place, so test classes stop duplicating setup and teardown and an activity stops owning test plumbing.

Right now CameraQrCodeTest, PreviewBackTest, PtzPresetTest, LivePlayTest and PlayerServicesTest all declare a static StubCloudServer field. Each fills it in a @BeforeClass method through LivePlayHost.startCloud(), which just forwards to CloudTestSupport.startServer(), and each stops it in an @AfterClass method. That is five copies of the same lifecycle code. It also means a test activity carries a static helper that exists only for test setup. I could keep the methods and point them straight at CloudTestSupport.startServer(). That drops the indirection but leaves the duplication and the chance that a class forgets the stop. A JUnit class-level rule in CloudTestSupport, a ServerRule built by serverRule(), owns both the start and the stop in one spot.

Each test then declares it as a public static final @ClassRule field under the same name, server. After that I remove startCloud() from LivePlayHost and swap the imports. Callers such as LivePlayHost.login(StubCloudServer) still want the raw server, so the rule probably needs to expose it or be passed through. I need to check each call site that uses server. A test should pin down that the server is up before any @Before login runs and is stopped once the class finishes, even when a test fails.